The notice/demand filter tests in NoticeDemandTest are flaky. When a test opens the class filter (for example to choose "技术服务") or the status filter (to choose "进行中"), the popup can appear before the page's menu has arrived. In that case its option list stays empty, and the test waits for an option that never appears. The tests should pick a filter option reliably, whether the menu arrives before or after the popup is first opened, so the suite passes the same way on every run.

Today the tests click the header themselves and then call choosePop with just the option text. choosePop takes the latest popup window from the Robolectric shadow, finds recyclerView_sorts in its content view, waits until the texts include the option, and clicks it. The popup's options come with the page's menu. If the header is clicked before the menu answer lands, the popup probably builds its list from the empty data and does not refresh. Waiting on that popup can then never succeed.

I could wait for the menu before clicking the header, but I don't know of a clean signal for "menu loaded" from the test side. Polling the popup itself is more direct. So choosePop takes the header view and does the opening itself. Inside the await it reads the latest popup each time. If the option is missing, it clicks the header twice, once to close the popup and once to open a fresh one that picks up the current options. Then it reports false so the await polls again. The found RecyclerView is held in a one-element array so the lambda can hand it back out. The click then uses that same list. I'm assuming a header click toggles the popup. If it only opened it, the double click would still end with a popup open, which is what matters. Both call sites move to the new signature.

Separately, AppTestSupport's reset starts waiting for running OkHttp calls so late answers don't leak into the next test. That supports the same aim of stable runs. The tests should still assert that the chosen class shows in tv_class, and that the filtered rows disappear afterwards.